The web shell screen never shows a banner ad. Every page hosted by the shared web activity should load a banner into its banner slot as soon as the page loads, just as native ads already work. Separately, if starting the notification service throws, the screen currently crashes on an unimplemented placeholder. It should log the failure and carry on. The main screen test should prove the banner container gets filled, and its existing back-navigation checks should stay reliable.

Right now the base web activity registers with the ad manager, optionally with EventBus, and loads the web URL, but it never requests a banner. MainActivity starts MyNotificationService inside a try block whose catch is a Kotlin TODO. That throws NotImplementedError, so any failure to start the service turns into a crash. I'll replace the TODO with a Log.e call and start the banner load from the base class with BannerAdSdk right after loadUrl. Putting it in the base class gives every web screen a banner through getBannerLayout(), so I don't repeat the call in each subclass.

In the test, the mediation settings passed to Mediation.setSettings only know the native placement 9956525966999482. The banner request needs its own placement entry, so I'll add 7281585748173901 with an empty config. I still need to confirm that this is the id the banner load resolves to. The test should then idle the looper and assert that mBinding.llAd has at least one child. That pins down that the banner really ends up in the layout, not just that a request was made.

I'll also move the back-press sequence ahead of the bridge calls. It checks goBack when the web view can go back, then the "再按一次退出程序" toast, then that a second press doesn't add a toast (shownToastCount stays 1). Once an ad is attached, the later bridge steps probably change screen state, for example the red envelope and the short-ball card. Running the back-press checks first, right after the ad check, keeps the toast count and back handling free of that state.